The load-more pagination component and fragment helpers are named inconsistently across observers. Ratings calls `updatePageState` and `showSuccessMessage`, while other screens use different names for the same actions. One name per operation is wanted so callers stay uniform and easier to maintain.

In the ratings observer, a successful load wires the load-more button's click listener. It then passes the page and total pages to `loadMoreItems.updatePageState` on the `RelativeScrollLoadMoreListBinding`. A successful rating reset sets `page` to 1, reloads the ratings, calls `fragment.showSuccessMessage`, and pushes the response into `ratingResponse`. Other observers call the same widget through `updatePageState`, `updatePagination` or `setPagination`. The layout class is being unified on `setPagination(currentPage, totalPages)`, so `updatePageState` will no longer exist. The success helper on the fragment base is probably settling on `showSuccess` too, which still needs a check.

I am only renaming calls here. Arguments and control flow stay exactly as they are, and the `showMessage` error branch is untouched. I considered keeping the old names as delegating aliases, but that keeps the inconsistency alive. I still need to grep for remaining `updatePageState` and `showSuccessMessage` callers. The check that matters is a compile, plus a quick run showing that paging and the success toast behave the same as before.